On the "my activities" list, tapping a row opens the wrong club page, because the item's activity id is passed where the club page expects a club id. Tapping the header row can crash the screen. If the user leaves the screen before a page finishes loading, the callback can still run against a detached fragment. A malformed entry partway through a page leaves half the page in the list and can leave duplicate or inconsistent rows. Taps should open the right club, and loading should be robust.

In the click handler, I start CGJSActivity with a "cgid" extra taken from mList.get(position - 1).get("id"). The comment explains the minus one as the header offset. When the tap lands on the header, position is 0, so position - 1 is -1 and the get throws. The page I'm opening wants the club, so the extra should come from the "clubid" field of the row map. I'll return early when position is below listView.getHeaderViewsCount(), so header taps do nothing. I could subtract the header count in general, but the existing offset assumes one header, so a guard is the smaller change. I still need to check that the parsing code puts "clubid" into each map. The lines I'm changing only show pic, address, title and time.

The Ion callback in onCompleted touches the fragment's state and adapter without checking that the fragment is still attached. A response that arrives after the user navigates away can hit a null getActivity(). I'll bail out at the top of the callback when getActivity() is null, before the existing transport-error handling runs.

In parsing, each map goes straight into mList. A missing nested "active" object throws from getJSONObject partway through the loop. Rows already added from that page stay, and CurrentPage isn't advanced, so the next load fetches the same page and duplicates those rows. I'll build the page into a local list and call mList.addAll only after the loop completes, so a bad entry discards the whole page. A test should cover three cases. A header tap launches nothing. A row tap passes that row's clubid. A page with a broken entry adds no rows and leaves CurrentPage unchanged.